In the right-click procedure that clears a player's inventory and hands them their own head, each of the two server commands first copies the entity into two throwaway local variables and then uses only the last of them. These aliases (sourceentity, sender, sourceentity2, sender2) add nothing and make the command blocks harder to read and compare. I want the redundant aliases gone and the commands to refer to the triggering entity directly. Behaviour must not change: same conditions, same permission level, "clear" still runs before "give".

Right now the procedure gets Armor and then runs two commands. Each one sits in its own block. The first block sets sourceentity to entity and sender to sourceentity. The second sets sourceentity2 and sender2 the same way. Each block checks that m_5776_() is false on the entity's level and that m_20194_() is non-null. It then builds a CommandSourceStack from the sender's position, rotation, ServerLevel, permission 4, name, display name and server, and runs "clear" or the "give @s player_head{SkullOwner:...}" command. All four variables point at the same object as entity. The give command already reads the name straight from entity. So the aliases are pure indirection, and the suffixed second pair exists only to avoid clashing with the first.

The clean fix is to drop all four locals and write entity wherever sender or sender2 appears. I could merge the two guarded blocks into one, since the condition is the same. I'd rather keep them separate. The "clear before give" comment, the order and the per-command guard then stay exactly as they are, and the change stays a simple rename with no shift in how the two commands relate. Pulling the CommandSourceStack into a shared local is also possible. But the source is rebuilt per command today, and I don't want to reason about whether reusing it changes anything.

The pattern binding _servLevel is scoped to each expression, so reusing the name in both blocks still compiles. entity was already dereferenced unconditionally when the aliases were assigned and used, so leaving them out doesn't add a new null path. I don't think anything else in the method refers to the removed names, but I'll check the rest of the method before compiling.

A test should pin down two things after a right-click on the server. The inventory ends up holding only a player_head whose SkullOwner is the player's name. And on the client side neither command runs.